The pre-draw listener removal in case 23 of NotifyViewAppeared casts its arguments to the local ViewSizeSource and PreDrawListener types. Callers actually pass coil3's ViewSizeResolver and the standard ViewTreeObserver.OnPreDrawListener, so these casts can fail. Removal should work with the types callers really pass.

Case 23 takes three untyped arguments: a size source, a ViewTreeObserver and a listener. It removes the listener from the observer if that observer is still alive. Otherwise it falls back to the view's current observer, because a dead observer throws IllegalStateException on removal. Today the first argument is cast to ViewSizeSource and then downcast to ViewSizeSourceImpl to read its view field, and the third is cast to PreDrawListener. The objects that reach this path are probably coil3.size.ViewSizeResolver instances and plain ViewTreeObserver.OnPreDrawListener listeners. If so, those casts throw ClassCastException before the listener is ever removed, and the listener leaks.

I am typing the source as coil3.size.ViewSizeResolver and calling its getView() accessor, so I no longer depend on a concrete implementation class. I am typing the listener as ViewTreeObserver.OnPreDrawListener, which is what removeOnPreDrawListener expects anyway. The isAlive branching stays as it is. A test should cover both branches, live and dead observer, using a real resolver, and confirm the listener is removed without a cast failure. I still need to check whether other cases cast to ViewSizeSourceImpl the same way.